When the main screen is recreated, for example after a configuration change, its tabs can go wrong. The fragment manager may end up holding more than one home fragment. A tab other than home can stay visible, and opening the check tab can add a second copy of it. After recreation the screen should hold exactly one fragment per tab and show home. Switching tabs afterwards must not pile up duplicate fragments.

The main activity keeps its tab fragments, including a homeFragment field, and a click on ll_manual_check switches to the check tab. On recreation the FragmentManager restores the fragments it already had. If onCreate then builds and adds fresh HomeFragment and CheckFragment instances, the restored copies are probably left behind. Those copies can stay visible next to the new ones, or hide them. The fix probably belongs in how the activity sets up its tabs when there is saved state. It should pick up the restored fragments, for example by tag, rather than add new ones. It should also hide every fragment except home.

I want a test that reproduces this instead of reasoning about it. The test launches the app through screens.launch() and drives the started MainActivity through an ActivityController. It first switches to the check tab so a non-home fragment exists before recreate(). After recreation it checks that exactly one fragment is a HomeFragment. It also checks that the visible fragments are exactly main.homeFragment. That second check matters: a stale visible CheckFragment would fail it even when the home count is right.

The test then clicks ll_manual_check again and asserts that only one CheckFragment exists. This covers the case where the tab switch looks fragments up or creates them and could add a duplicate after restore. At the end it pauses, stops and destroys the controller so the activity does not leak into other tests.